Three office-document paths lose or mis-handle content. In a CSV template, a cell written as "column[expression]", such as Qty[@@QTY@@], should output just the expression's value for each record, the same as a bare @@QTY@@ cell. A PowerPoint deck that has been converted should be found again by its original file name, with the same uuid, file name and slides. When HTML is turned into Word, a table cell holding plain text instead of a paragraph comes out empty, so the text is lost. All three should work, and tests should cover them.

Today the CSV handler's renderMark evaluates each template column as it stands through getExpValue. A cell written as Qty[@@QTY@@] is therefore treated as a whole expression and will not come out as the plain quantity. The handler will look up a per-column expression from the mark's getColumnExps and use it when there is one, falling back to the raw column text otherwise. The test template changes its second data column to Qty[@@QTY@@] but keeps the expected output "Bolt,3\rNut,5\r". That makes the bracketed form give exactly what the bare placeholder gave, and the first column still checks the bare form. The check that a template without a mark row throws IllegalArgumentException stays as it is.

For HTML to Word, the td branch of HtmlToWordOutput always calls processElements on the child elements, so any text sitting directly in the cell is dropped. I can't just always process the whole content, because a cell like <td> <p>A1</p> </td> has whitespace between tags, and turning that into runs would add stray blank text. So the rule depends on the cell's own text. When it is blank, the code keeps walking the children. When it isn't, it goes through processElementContent, which should handle text and inline children together. A cell with real text and nested paragraphs is probably rendered through the content path now, and that still needs a look. In the existing htmlWithStyleSheetBecomesWord test I add a third cell, <td>C1</td>, and assert that cell 2 reads "C1". Cell 1 must still read "B1", which shows the paragraph-only path did not regress.

For PowerPoint, a deck converted through PPTUtil.convert gets a uuid, and the caller should be able to get it back later by the original name. The test name says "found again by its index". So conversion probably records a name-to-uuid index under the root path, and reading by name resolves through that index. How the index is stored and written still needs a look in BasePPTUtil and PPTUtil. The test sets BasePPTUtil's root path to the temp dir so nothing escapes into a shared location. It builds a one-slide deck in memory with XMLSlideShow, so no fixture file is needed.

That test should pin down three things. The uuid from convert must equal the uuid of the page read back by "deck.pptx". getOriginFileName must be "deck.pptx". getPptxSlides must have size 1, which proves the slide content round-trips and not just the metadata. Converting the same name twice, and how the index treats that, is an edge case I note but don't test here.

Beyond this file, other fixes ship together, such as the SQLite quarter arithmetic and filter placeholders applied to the row query. They have their own tests elsewhere and don't touch these assertions. The new imports here are BasePPTUtil, PPTUtil, PPTXPage and XMLSlideShow. The HTML cell fix relies on StringUtils already being available in HtmlToWordOutput, which I should confirm. For CSV, MarkInfo has to parse the bracketed column into getColumnExps when the template is read, and that parsing is where the brackets get stripped.